Each of the three ad screen view models (VAST, MRAID and the general ad one) carries its own copy of the same error-reporting forwarding to the SDK's error reporter. It also takes repository, tracker and reporter as constructor defaults that nothing overrides. Reporting should live in one place, and the constructors should only take what callers really pass.

Today VastViewModel, MraidViewModel and AdViewModel each override AdErrorHandler.reportError with an identical body that hands the call on to an errorReporter. They also declare repository, tracker and errorReporter (and placementCache in AdViewModel) as constructor parameters that default to AppContainer. Callers probably rely on the defaults. That still needs a check, as does any test that builds these with fakes. The duplicated override is the real smell. Giving AdErrorHandler a default body that calls AppContainer.errorReporter.report removes all three copies, and the interface doc can say where reports go.

Next, I move repository and tracker into plain properties read from AppContainer, and placementCache too in AdViewModel. MraidViewModel and AdViewModel drop errorReporter entirely. VastViewModel keeps a public errorReporter property because something may still read it. Constructors shrink to savedStateHandle, plus cacheDir for VAST, so any factory passing extra arguments must be updated. A test should pin down that reportError on each view model still reaches the container's reporter with its type, error, ad response and custom dimensions, and that custom dimensions still default to empty.